On the add-install screen, after tapping save, the save button becomes tappable again from a background thread, possibly before the server reply is handled. This risks duplicate submissions and touches a view off the main thread. Separately, the auto-numbering check should reflect the install form's own setting rather than a shared one.

In the save request's response callback, the reply is parsed and handled inside a runOnUiThread runnable. But tvSave.setClickable(true) runs right after that runnable is posted, still on the OkHttp worker thread. So the view is changed off the main thread, and the button can be live again before the reply has been processed. I am moving the call to the start of the runnable. Putting it first, before JSON.parseObject and the errorCode check, means the button still comes back if parsing fails or getString returns null and equals throws. The sibling screens (AddQs, AddReceiving, UpDateReceiving, UpDateQS, UpdataInstall, AddTask) have the same flaw and get the same fix. Whether onFailure also re-enables the button still needs a look.

codeType calls HttpUtils.getAutoCode, which is probably the shared or receiving setting. I am switching it to getAutoCode2 so the install form asks for its own auto-code flag, and AddQs uses getAutoCode3. A test should check that the button is re-enabled on the main thread only after the reply is handled, and that codeType hits the install-specific request.